Several bottom-sheet dialogs, including the business-type picker, no longer compile against BaseDialog, which now expects subclasses to supply their layout resource through a getter-style method. The dialogs must build again and keep inflating their existing layouts.

ShowCrmObjectTypeListDialog supplies its layout by overriding a Kotlin property, mlayoutInflater, whose getter returns R.layout.dialog_show_crm_object_type_list_view. BaseDialog probably now declares this as an abstract method, getMlayoutInflater(), perhaps because it is written in or moved to Java. Kotlin does not let a property override a Java method even when the getter name matches, so the override has to become a function. SelectSaleStageDialog and ShowCrmFilterSelectDialog have the same problem and get the same fix.

I keep each body a plain expression returning the same layout id, so inflation, initView and the style arguments passed to BaseDialog stay as they are. I could change BaseDialog back to a property instead, but that undoes the base-class change, so I adapt the subclasses. Any other BaseDialog subclass that still uses the property form probably needs the same edit, and I still need to search for them. A good check is a build, plus opening each dialog to confirm it shows its own layout.